Milk-card (prepay plan card) holders can't yet turn their card cart into a physical order paid with the card, and there's no way to list all plan details under a card or to check that card statuses agree with their plan details. The plan-detail service interface should offer these operations so callers can build card orders, inspect plans, and catch inconsistent cards.

The plan-detail interface today covers individual plan operations such as deletePlanOrder, but it doesn't expose a way to fetch every plan detail for a card. It also has no path from a card-type shopping cart to an order cache, and no call to create that order and pay it with the card. Nothing checks that card status matches its plan details either. I'm declaring four methods on the interface: getPlanDetailList(cardId), setOrderCacheByShoppingcat(PrepayCardDo), createPlanOrder(MallOrderCacheVo, customerId, platformId) and checkCardStatus(). That needs imports for PrepayCardDo and MallOrderCacheVo, plus the two security exceptions.

createPlanOrder declares InvalidKeySpecException and NoSuchAlgorithmException. The implementation goes through tradeInterface.createOrder and then payOrderInterface.topay, and treats any pay status other than 6 as an error. setOrderCacheByShoppingcat only delegates to the trade interface, using the CARDPLAN source and the card type as the bind code. checkCardStatus sends an SMS when the mapper reports mismatches.

getPlanDetailList still needs an implementation in the service. I should confirm that the mapper query behind checkCardStatus exists.

Tests should pin down three things. A failed createOrder is returned unchanged. A non-6 pay status becomes an error carrying the pay message. An empty mismatch list yields success.